The passage type in app.bible carries the awkward name Passage2, which reads like a leftover duplicate and confuses anyone working with passages across the UI and model code. Rename it to Passage everywhere it is used, keeping its constructor and behaviour exactly as they are, so the code reads clearly and consistently.

StateValueSetter2 unpacks an int like 43003016 into book, chapter and verse with integer division and remainder (i / 1000000, i / 1000 % 1000, i % 1000). It then builds a single-verse Passage2 whose start and end are the same, and stores it in a MutableState. The only problem here is the type's name. The arithmetic stays as it is, including the note that negative inputs give negative parts. I rename rather than add a typealias, because an alias would keep both names in circulation, which is the confusion I want to end. The five-argument constructor and the field layout keep their shape, so every call site only needs the type name changed.

The rename touches a lot of code. The declaration of the type itself, probably in app.bible, has to be renamed. So do the Kotlin models that hold it (ReadLink, RefLink, OutlineItem, the passages list in Topic), the Java Function0 classes in app.ui2, and the Composables and loaders. Other files that still name Passage2 need a project-wide search. There is no behaviour to pin down beyond a build that compiles. A small test could check that 43003016 still gives Passage(43, 3, 16, 3, 16).